In doInit of XsWebView, the timing variable holding the start timestamp has the one-letter name `s`. That name says nothing when someone reads the "doInit cast" log line. Give it a descriptive name so the elapsed-time measurement is readable at a glance. Behaviour and log output stay the same.

Right now doInit records System.currentTimeMillis() into a local called `s`. It then clears history and re-adds lifecycleCallback to ActivityTracker's listeners if that callback is missing. Finally it logs the elapsed time through Logger2.info as "doInit cast:". The one-letter name makes the subtraction at the end harder to read than it needs to be. It could also be confused with other short locals if the method grows. Renaming it to `start` states the intent directly.

This is a purely local rename. The variable lives only inside doInit, so no other callers or files depend on it in this class. The logged message text and the listener-registration logic stay unchanged. I'm deliberately not pulling the timing into a helper or changing the "cast" wording in the log. That would alter output that someone may grep for. No new test is needed beyond confirming that doInit still logs the elapsed time and registers the callback exactly once.